When I paste one or more copied projects in the data project explorer, only the first project's routines get handled, and even that is wrong. The code looks up a project by the source project's name instead of the new copy. So the routines of the first original project are re-processed on every pass, and the pasted copies never get their routines set up. Each pasted project should have its own routines processed, and a cancelled or failed copy should not lead to errors.

In the project branch of the paste logic, the loop runs a CopyProjectOperation for each entry in resourceData. It then builds newProjName from resourceData[0].getName() and resolves it through ProjectHelper.findProject. That has two faults. The index is always 0, so later passes never look at their own entry. And even on the first pass, the name is the source project's name, not the copy's. The copy gets a new name, which the user probably picks in the copy dialog, and that name is not handed back to this code. So the DB2Routine gathering and re-saving that follows acts on the original project, never on the pasted one.

I can't ask the operation for the new name. So I take a snapshot of the workspace projects before each copy, as a Set built from getRoot().getProjects(). After the copy, I look for the one project that is not in that snapshot, and that is the copy. I take the snapshot inside the loop so that copies made on earlier passes are not mistaken for the current one. Fixing only the index would not help, because it would still resolve the source name. A small helper that scans the workspace root keeps the loop easy to read.

If the user cancels or the copy fails, no new project shows up and the helper returns null. In that case I skip the rest of the pass with continue rather than passing null into RoutineProjectHelper.getRoutines. This needs imports for Arrays and ResourcesPlugin. A test should paste two projects and check that each new copy's routines are processed and the originals are left alone. It should also cancel one copy and check that the loop still goes on cleanly.